The coach info screen has three problems. The coached-teams list always uses the duration layout, even when the screen's coached-team display mode asks for the match or show layout. The lineup section crashes when the first-launch formation has no forwards, midfielders, defenders or goalkeeper list. The lineup's position grid keeps the spacing it got from the first data load, so a later refresh with a different formation, such as one with six midfielders, draws wrong gaps. The list should follow the chosen mode, missing position lists should count as zero players, and the spacing should always match the data on screen.

In the `viewModel.data` observer, the coached-teams recycler always gets a `TechTeamDurationAdapter` over `dataDTO.coachTeam.info`, whatever `viewModel.coachTeamShowMode` holds. I want the adapter chosen from that value on each emission: 1 gives `TechTeamMatchAdapter`, 2 gives `TechTeamShowAdapter`, and anything else falls back to the duration adapter, so the current default stays. I read the mode with `get()` when the data arrives. That means a mode change with no new data will not rebuild the list. I should check whether the view model re-posts data when the mode changes, or whether that needs its own observer.

The lineup math takes `.size` straight off `firstLaunch.st`, `cm`, `cb` and `gk`. If any of these is null from the server, the observer throws. I'll use safe calls with a fallback of 0 for each count. The six-midfielder check becomes `cm?.size == 6`, which is false when the list is null, so `caseMidFieldAdd` stays 0 and the single-row path through `MathUtils.division` runs. I should check that `MathUtils.division` handles zeros in its list, for example a formation with no goalkeeper, and doesn't divide by zero or give a column count of zero.

The decoration is the less obvious bug. `topDecor ?: addDecor(mutableList, caseMidFieldAdd == 0)` runs `addDecor` only while `topDecor` is null. After the first emission the decoration keeps the first list and the first split-midfield flag, so a refresh that changes the midfield layout draws stale spacing. Skipping the guard is not enough, because decorations would pile up on `rvPosition`. So on each emission I remove any existing `topDecor` from `binding.commonLineup.rvPosition` and then call `addDecor` with the current list and flag. Right after that, the existing "remove top separator" block removes `topDecor` again whenever the decoration count is not zero and `topDecor` is not null. That block still needs a look together with `addDecor`, to confirm which decoration `topDecor` points to after the rebuild and that nothing is removed twice or left behind.

A test should load the observer with each mode value and check the adapter type: 1, 2, and something else such as 0. It should send a formation with null position lists and check that nothing throws and the counts are zero. It should also send a six-midfielder formation and then a four-midfielder one, and check that `rvPosition` ends with the expected number of decorations and spacing that matches the second formation.